In a Xi To table, if a player drops out and their seat is freed while the showdown is still playing out, that seat can still end up showing a hand type badge once the delayed reveal fires. An empty seat should show no cards and no badge, and the remaining player's own hand and badge should display normally.

Right now, when a seat is freed, ABSUser clears its data, numBai, isPlaying, master, ready and turn flags, but it never resets isSit. XitoPlayer shows the hand badge from a scheduled run() that first clears sp_typeCard's actions and then shows the badge. If that run() fires after the seat has been emptied, nothing stops it, so the badge reappears on an empty seat. The cleanest fix is to clear isSit when a seat is reset, since the reset already means the player is gone, and to have the delayed run() return early when !isSit(). I prefer this to cancelling the scheduled action on leave because the scheduled runnable isn't tracked, and a guard covers every path that frees a seat. Other code that reads isSit after a reset probably needs a check.

For the test, I set BettingGame.turnTime and XiToGame.flipTime to 1 so every turn times out as a check and the game quickly reaches the showdown. Binh creates the table, An joins, and Binh's raw client closes after the game starts. The test then waits until my sp_typeCard is visible with five cards in hand, while Binh's old seat has an empty name, no cards, and no visible badge. The @Before sets turnTime to 30 so other tests are not affected by the shortened turns.